When a "load more" request fails on the services list, the feedback list or the job posts list, the spinner can keep spinning and the user is told nothing. A failed page load should stop the indicator and show a "加载失败" toast so the user knows to retry.

Today the load-more listeners treat a null list as failure and roll the page counter back so the next attempt asks for the same page. LoadMorePostListener also calls stopLoading(). ServiceLoadMoreListener and FeedbackLoadMoreListener only decrement the page, so their spinner probably stays in the loading-more state. None of the three tells the user anything. I'll make each failure branch stop the indicator (finishRefresh() on the service and feedback owners, stopLoading() already on the post fragment) and call showToast("加载失败"). I keep the page rollback as it is so retry still works.

For tests, the helper that corrupts a table's JSON file lives as a package-private static method in JobFragmentTest. I'll move it into TestSupport as a public breakTable so ServicesTest can use it too. In ServicesTest, after the tap assertions, I break the "Service" table, set loading-more and idle. Then I assert the swipe is no longer loading more and that the last toast reads "加载失败". The job test gets the same toast assertion, alongside its existing checks that page is 0 and dataList still holds 11 items.